The splash screen is the app's entry point. It asks for storage access and then opens either the player or the main screen. It cannot yet be exercised by an automated launch test. Its base activity and its permission checks go through helpers with unclear names, so the test environment cannot see or answer its storage request the way a device would.

The goal is for the splash to behave exactly as it does today: the same permissions requested, the same outcomes on grant and on denial, and the same header colour. It should also be drivable end to end by tests that launch the app and tap through the permission prompt.

Today SplashActivity extends a base class imported as `a.b.k.l`, and its permission work goes through calls named `a.i.d.a_2.a` and `a.i.e.a_2.a`. From the call sites, the two-argument `a.i.d.a_2.a` answers whether to show a rationale. The three-argument form with request code 1001 requests permissions. `a.i.e.a_2.a` returns 0 for a permission that is already held. None of these names says what it is. A Robolectric test probably records a permission request only when it goes through the framework's own path, so a test has nothing to hold on to.

I will make SplashActivity extend AppCompatActivity. I will also replace the three calls with ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the standard AndroidX entry points that the unclear helpers appear to mirror, and the shadows can observe them. I could wrap the unclear helpers or fake them inside tests instead, but that would pin the tests to names nobody can read. The `a.b.k.v` import is used elsewhere in the file, so I will leave it for a separate look. The comparison with 0 after checkSelfPermission keeps its meaning, because 0 is PERMISSION_GRANTED. The loop that removes already-granted entries, including its index step-back, stays as it is.

The store's field is being renamed to `prefs`, so the `primarycolor` read in onResume has to follow that rename. The fallback of -16728876 stays. Any other readers of the old field name still need checking.

The tests should start from the launcher intent and check several things. The requested permissions should be WRITE then READ. The header should take its colour from `primarycolor`. Granting both should fill the video library, start MainActivity and finish the splash. A denial where the rationale should be shown must start nothing new. A denial where the rationale should not be shown must open the app-details settings screen for the package. With storage already granted, a VIEW intent carrying a video should hand that video to VideoPlayerActivity.